Calling loadResource with an absolute path to a file written into the app's documents/files directory, such as a save file, does not return the file's contents. Such files should load and be delivered through the usual resource callback, so games can read back their own saves.

In GameService's resource loader, the directory part of fileName is computed while the name still has its leading slash, and then another "/" is prepended. An absolute name therefore yields a path starting with "//". That never matches mDoodleActivity.getApplicationInfo().dataDir + "/files", so the loader falls through to getAssets().open with the slash-stripped name, which probably fails for a file on disk. I will strip the leading slash first, so the computed path starts with a single "/" and the dataDir check matches. The FileInputStream then needs "/" + fileName to get the absolute path back. Names without a leading slash should still reach the assets branch as before.

To pin this down, the storage test that already writes "<save/>" to saves/episode1_save.xml can call game.loadResource on that absolute path with id 6. It then awaits "loadResourceCallback(6, byte[7], 7)", which matches the seven bytes written.